The ZenviRio view model factory and the view-model DTOs are typed against the date helper class `DateHelper2`. The codebase should use `DateHelper` as the single date service type throughout, so that factories and DTOs agree and no stray reference to the old class remains.

Right now `ZenviRioViewModelFactory.create` builds a `DateHelper2` and passes it on as `dateService`, next to the access-token and AlnoNor fetchers and `appComponent.cache`. The DTOs in the project, such as `ZenviRioViewModelDTO`, `SplashViewModelDTO` and `RalsaRioApiDTO`, declare `dateService` as `DateHelper2` too. I am moving everything to `DateHelper` in the `datetime` package. If the factory keeps building the old type while the DTOs expect the new one, the build breaks. So the import and the construction in the factory have to switch together with the DTO property types.

I could keep `DateHelper2` as an alias. But that leaves two names for one service, and a full switch is cleaner. I still need to check that `DateHelper` has a no-arg constructor and offers every method that callers use through `dateService`. I also need to search for any other factories that still build `DateHelper2`. A test should confirm that `create` returns a view model whose DTO holds a `DateHelper`, and that date-dependent behaviour stays the same.